The FTP session layer still types its login callbacks as the core `Callback` type. Elsewhere the callback target is now referred to as `CallbackTarget`. Both login paths, immediate and deferred, should accept that type so FTP calls line up with the core API again and keep compiling against it.

Right now `FtpSessionManager.login` and `loginDeferred` take a `Callback` token. They look up the session with `getSession(sessionIndex)` and pass the token along to `Connection.execute` or `Connection.request`. Because the token only flows through to the connection, the parameter type has to match whatever `Connection` declares. So I can't change this file by itself. The `Connection` interface and both implementations, `FtpClient` and `JniConnection`, need to move to `CallbackTarget` at the same time, and the `@see` Javadoc references in `JniConnection` need the new type name too.

I'm keeping the change to a type swap only. Nothing about the dispatch changes. `JniConnection` still checks for a null listener before it picks its transfer path, and the method names and timeout argument stay as they are. Callers of `login` and `loginDeferred` elsewhere in the project probably still pass `Callback` and still need a look. A compile of the whole module is the real check here. Beyond that, a test should confirm that a non-null token reaches the connection unchanged and that a null token still takes the no-listener branch.